View ids in this fragment and its neighbours are looked up through a separate `IdRes2` holder instead of the app's generated `R` class. That adds indirection and a second source of truth for ids. Lookups should reference `R.id` directly so the extra id holder can eventually go away.

`onCreateView` inflates `LayoutRes.shop_intro_tab_layout` and finds the tab layout, view pager and progress bar through `IdRes2.shop_intro_tabs`, `IdRes2.shop_intro_view_pager` and `IdRes2.shop_intro_progress_bar`. The file already imports `com.torlanix.shop.s039996.R`, so I can switch those three lookups to `R.id.*` and drop the `app.IdRes2` import. The other holders, `LayoutRes`, `AppConfig` and `CommonHelpers`, stay as they are. This pass only covers ids, to keep it small and mechanical.

The same swap is needed in the other users of `IdRes2`: the notify tab fragment (menu items and the dialog text view), the member level fragment, the CMS header view holder and the Kotlin related-works view. Some of them need the `R` import added in place of `IdRes2`.

The one risk is that an `IdRes2` constant might not map to the `R.id` of the same name. I should check that each name exists in the layouts. A compile plus a smoke test that the shop intro tabs, pager and progress bar inflate and are non-null would catch a wrong or missing id.